The code that displays babies (the selection screen, the custom baby list, the settings screen, the main header and the widgets) reads its data through names that do not describe it. The baby record's type is ActionState, and its fields are label, attempts, type and active. The theme lookup tables have names like textIds, imageIds and dialogIds. Because of this, the code is hard to read and easy to misuse. Names should say what the data is, and behaviour should stay the same.

ActivityBabySelect gets a record per baby and shows `rc.label` as the name, falling back to the numbered `baby_d` string. It colours the name background by indexing `ResourceIdArrays.textIds` with `rc.attempts`. Elsewhere, `type` holds the baby id and `active` holds whether the baby is a girl. None of these names fit, and the colour lookup looks like a text-resource lookup. I'll rename the record type to BabyRecord, with fields name, themeIndex, babyId and isGirl. I'll also rename the arrays by purpose: shadeColorIds, mainColorIds, themeNameIds, screenThemeIds and mainThemeIds.

This is a pure rename, so I'll keep every caller's logic the same, including the empty-name fallback and the rule that the theme index must stay within the colour table's bounds. I'm renaming the type rather than wrapping it in a new class, because a wrapper would leave the misleading names in place underneath. The class itself, `getBabyRecord`, `BitmapUtils.setBabyIcon`, and wherever the fields are filled in all need updating alongside these callers. A test should confirm that names, fallback titles, colours and icons render exactly as they did before.